When the video player activity is paused and then resumed, for example after switching apps or turning the screen off, the video no longer plays, because the player has already been discarded. The video should load and play again on return, and the player should be freed only when the activity is destroyed.

Today onPause calls mediaPlayer.release(). The comment there says the release is deliberate: once the player is released, getCurrentPosition throws IllegalStateException, and that stops the updater loop started in setVideoProgress. The cost is that when the activity comes back and a new surface is created, the code probably tries to load the file into the same mediaPlayer again. A released player cannot be reused, so playback breaks. I want the player to survive pause and resume.

So in onPause I switch to mediaPlayer.reset(), which returns the player to its idle state so it can be given a data source and prepared again. I move release() into onDestroy, before super.onDestroy(). The loop still needs to stop. I need to check that getCurrentPosition on a player that has only been reset does not keep the updater spinning, or at least does no harm, until destroy makes it throw. The surface callback also needs a look, to confirm it really sets the source and prepares again on return. A test should cover pause followed by resume, where playback restarts, and destroy, where the player is released and the loop ends.